The view binding for MyWorkoutViewHolder in MyWorkoutAdapter does not use the ButterKnife helpers. It looks up its views, casts them and attaches click listeners through helpers with unclear names: c_2.a, c_2.b and a listener base b_2 with an abstract method a. The lookups behave the same as ButterKnife's required lookups, but nobody can tell that from reading the code. The binding should use the standard ButterKnife helper and listener types so that it reads and maintains like the other view bindings in the app. Field assignments and click behaviour must stay exactly as they are.

Right now the MyWorkoutViewHolder binding gets its three typed fields by wrapping c_2.b(source, id, description) in c_2.a(view, id, description, Class). mWorkoutName and mProgressCount are TextViews, and mProgress is a ProgressBar. The same c_2.b call also finds img_edit, img_delete and container. It stores them in editView, deleteView and containerView and gives each an anonymous b_2 whose a(View) forwards to target.onClick. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView. The anonymous classes match DebouncingClickListener with its doClick hook. The names themselves are unclear, and they keep this class apart from bindings that already use butterknife.internal.Utils, such as MyWorkoutActivity_ViewBinding.

I'll switch to the real ButterKnife types and leave the structure alone. I'll replace the e.b.b_2 and e.b.c_2 imports with butterknife.internal.DebouncingClickListener and butterknife.internal.Utils. c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2/a becomes DebouncingClickListener/doClick. I thought about folding find-and-cast into Utils.findRequiredViewAsType, which the activity binding already uses. I'm keeping the two-call castView(findRequiredView(...)) form because it is a one-to-one rename with less room to change behaviour. It also matches how SelectAdapter's view holder binding is being rewritten, where the plain-View lnPremium takes findRequiredView's result directly.

The other view-holder bindings need the same rename, starting with SelectAdapter$SelectViewHolder_ViewBinding. The IDs and description strings stay exactly as they are, so any missing-view error still names the same field or method. The three click targets still store their views in the same fields and still call target.onClick(p0). One thing changes in substance: clicks now go through DebouncingClickListener's debouncing. I should make sure b_2 behaved the same way before I treat that as no change. This part of the file doesn't show an unbind() for editView, deleteView and containerView. I need to check that one exists and clears those listeners.

A test should inflate the item layout and build the binding. It should check that each of the three fields has the right type, and that clicking img_edit, img_delete and container each reaches onClick with that view. It should also check that binding against a layout missing one of these IDs throws an exception whose message names the field or method.